The active order page still talks to the old view models from the `rent` package. The rest of the active-orders screen has moved to the shared models in `app.interactor`: the orders map, its pager and the delivery page all read one activity-wide order list. This page should use those same models. Then it reads the same orders and events as its siblings, and it builds without the old classes. Its behaviour should stay as it is: rent results, errors, parking prompts, the dot indicator and the end-rent and extend-area actions.

Today the fragment imports `rent.ActiveOrdersViewModel`, `rent.CarServicesViewModel` and `rent.ParkingViewModel`. It reads their LiveData as Kotlin properties: `rentResult`, `errorResponse`, `paymentSuccess`, `selfieStarted`, `dismissEvent`, `navigateBack` and `ordersUpdated` on the order model, and `paymentLiveData`, `finishLiveData` and `cancelLiveData` on the mileage model. The page reads its order by position from `orderViewModel.getOrders()` each time `ordersUpdated` fires, then rebuilds its views. The sibling screens now hold `app.interactor.OrderViewModel` from the activity. That is true of the new map fragment and of `DeliveryModelFragment`, which reads `getOrders()` and `getCancelled()`. So this page has to reach that same model, or its index would point into a different list.

The least disruptive step is to keep the field and type names in the body and alias the imports. `OrderViewModel` comes in as `ActiveOrdersViewModel`, `CarsInteractor` as `CarServicesViewModel`, and `ActiveOrderViewModel` as `ParkingViewModel`. That keeps the rest of the file readable, with no rename spread through a thousand lines. A full rename of the fields would be cleaner later, but it would bury the real API differences in noise.

The new models expose their streams as getter methods, not properties, so every observe call on the order model becomes `getRentResult()`, `getErrorResponse()`, `getNavigateBack()`, `getOrdersUpdated()` and the rest. On the parking side the streams have new names. `parkingStarted()` takes the place of the payment stream that feeds `refreshObserver`, and `parkingMessage()` takes the place of the finish stream that feeds `toastObserver`. `parkingZone()` carries the zone-and-price pair that opens the start-parking dialog. I have to check that each pairing carries the same payload type, because the destructuring of `(zone, price)` depends on it. Two action callbacks also map onto methods the new order model has. The extend-area button now calls `refreshLocation()`. The end action in the payment dialog now calls `extendRental(currentOrder!!._id)` where it called `finishRent`. That name does not obviously mean ending the rent, so I still need to look at what it does before I trust the mapping.

A few smaller fixes come with this. `DotIndicatorView` is set with `setSize` and `setPosition`, matching `DeliveryModelFragment`. I keep size before position so the position applies against the current page count. `ParkingViewController` gets `requireContext()` rather than the nullable `context`. That is correct in `onCreateView`, where the fragment is attached. The companion object gets the name `factory`, probably because other callers refer to it by name. I still need to check what references it.

For edge cases, `getOrders()[position]` throws if the list shrinks below the page's position after an update. The old code did this too, and the map's pager would have to drop that page first. Observers are still registered with `this` as owner in `onCreateView`, as before. I'm not changing lifecycle ownership here. The other `rent` users need to move too: the delivery page already does, and the router gains the active-rent navigation methods this screen relies on. Any Koin module that still binds the `rent` classes needs a look.

A test should pin down a few things. Two pages and the map must see the same `OrderViewModel` instance. After an orders update, a page picks the order at its own position. Each parking stream must land on its intended handler: the zone opens the start-parking dialog with the order's car id, and the message shows a toast. The end action in the payment dialog must really end the rent.